When scrolling the video list quickly, a row can show the wrong cover image. A slow cover download that started for an earlier item can finish after the row has been reused for a different item, and it then replaces the new item's cover. This is already noted in a comment. Each row should only ever show the cover of the item it currently displays. Separately, the file stream used when saving a bitmap should always be closed, even when writing fails.

Right now `loadThumbnail` creates a fresh `ImageLoadCallback` per download and hands it to a `DownloadBitmapThread`. When the bitmap arrives, `SetBitmapRunnable` sets it on the `ImageView` unconditionally. Rows are recycled by the adapter, so an old download can land on a view that now belongs to another item. My plan is to record the latest callback on the view with `setTag(R.id.button_imageview, callback)`, using a keyed tag because the plain tag already holds the bitmap for share and show actions. `SetBitmapRunnable.run` then returns early if the view's tag is no longer its own callback. Comparing callback identity is simpler than cancelling threads or comparing URLs. I set the tag even when the URL is null. That way, a row rebound to an item with no cover keeps its placeholder instead of taking a stale bitmap. The old comment about the race goes away.

In the save routine, I move the `FileOutputStream` into try-with-resources. Today, an exception from `compress` or `flush` skips `close()` and leaks the stream. The existing catch blocks stay as they are. A test should bind a row, rebind it to another item, complete the first load last, and check that the second cover (or the placeholder) remains.